DontHaveWifiActivity holds the result of getSupportActionBar() in a variable of type base.AppBar, not the AppCompat action bar type. It should use the standard action bar type, so the screen matches the other activities and the up arrow still appears.

Today onCreate sets binding.toolbar as the support action bar, then stores getSupportActionBar() in a variable typed base.AppBar. After that it runs Objects.requireNonNull on it and turns on the home-as-up arrow. The other activities in this set, such as WirelessChargingFactsActivity and AutoBackupSettingsActivity, call getSupportActionBar() and use the AppCompat action bar it returns. The base.AppBar type is unclear here. If it is not the type BaseActivity returns, this code should not compile, or it depends on a wrapper nothing else uses. Switching to androidx.appcompat.app.ActionBar lines this screen up with the rest.

I am keeping everything else as it is: the local variable, the requireNonNull fail-fast check and its comment, and the call to setDisplayHomeAsUpEnabled(true). I do not want to switch to the null-guard style AutoBackupSettingsActivity uses. Only the import and the declared type change. I still need to check whether anything else imports base.AppBar before deciding whether that class stays. A quick check is to open the screen and confirm the up arrow shows and navigates back.